Result codes in the order-evaluation screen are passed back as the bare literal -1, with a comment explaining it means success. Callers should get the same success signal, but through the standard named constant, so the code reads clearly and matches the other screens.

In EvaluateOrderActivity, both success paths (when edRefundApplyInfo.getCode() is 0) call setResult(-1) and then finish(). Only the first has a comment saying that -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1. The problem is that readers have to remember this, and the second call site has no comment at all. Other screens already compare against RESULT_OK, for example EditBankActivity's onActivityResult. Related cleanup is also replacing raw request codes like 992 there with named constants.

I am switching both calls to setResult(RESULT_OK) and shortening the comment so it only states the intent. The runtime value does not change, so callers checking resultCode == RESULT_OK behave exactly as before. The error branches still call showError with the server message and set no result. There is nothing new for a test to cover beyond confirming that a successful submission returns RESULT_OK to the caller.